Several fragments (the resource group list, events, notices, learner finance and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This breaks with the usual Fragment API and probably with the build. It also makes these screens harder to follow and keep in line with the rest of the app. Every fragment should obtain its host activity through the normal accessor. Behaviour must stay the same: preferences, analytics, the shared view model, adapters, navigation intents and activity-scoped observers should all keep working with the same host activity as before.

In `ResourceGroupFragment`, every call that needs the host activity currently goes through `getLifecycleActivity()`. That covers the `SharedPreferencesManager` lookup in `onCreate`, the `MainViewModel` lookup through `ViewModelProviders.of`, and the Firebase analytics event. It also covers the `LinearLayoutManager`, the `ResourceGroupAdapter` context, the `Intent` that opens `ResourceActivity`, and the lifecycle owner passed to the observers on filter item, resource groups, loading and search term. The same pattern runs through `EventFragment`, `NoticeFragment`, `FinanceLearnerFragment` and probably more fragments.

It is unclear why that accessor was used. It is not the standard Fragment method. The standard `getActivity()` returns the host `FragmentActivity`, which is exactly what each of these call sites needs as a `Context`, as the `ViewModelStoreOwner` for `ViewModelProviders.of`, and as a `LifecycleOwner` for `observe`. I also need to check that `Hilt_ResourceGroupFragment` and the other base classes do not define a method of that name the code depends on. If they do not, the calls probably fail to resolve, or at least depend on something nonstandard.

The fix I want is a direct one-for-one replacement with `getActivity()` at every call site. I am not taking the chance to change the observers to `getViewLifecycleOwner()`. The comments in both this fragment and `EventFragment` say the observers are deliberately tied to the activity's lifecycle and guard with `isAdded()` for that reason. Changing the owner would change when callbacks fire and when they get removed. That belongs in its own change. I am also not switching to `requireActivity()`, which throws instead of returning null, because that too would change behaviour.

On edge cases: `getActivity()` can return null once the fragment is detached. The click listener that builds the `ResourceActivity` intent and the activity-scoped observer callbacks could run in that state, just as they could with the old call. The existing `isAdded()` checks and the `group != null` guard stay as they are, so the risk should not get worse. Everything in `onCreate` and `onCreateView` runs while the fragment is attached, so those call sites are fine. Because the observers keep the activity as owner, the shared `MainViewModel` instance and its LiveData subscriptions should be the same as before.

Beyond this file, the same substitution has to go into `EventFragment`, where it also covers `getApplication()`, `startActivityForResult` and the calendar colour lookup. It also goes into `NoticeFragment` for the application, adapter and event or resource intents, and into `FinanceLearnerFragment` for the `LearnerInfoViewModel`, preferences and `EvberiaPay.viewWallet`. I will search the project for every remaining `getLifecycleActivity()` so that none are left behind.

A test should pin down a few things. The fragments should build and attach under their host activity, and `ResourceGroupFragment` should get the same `MainViewModel` instance as the activity. Tapping a tagged group should start `ResourceActivity` with the `RESOURCE_GROUP_ID` and `RESOURCE_GROUP_NAME` extras. Changes to the search term, loading state and filter should still reach the fragment through the activity-scoped observers.